The binding class for the condonation request details screen has setters for its fragment, delay response and view model, but no way to read them back. Code holding the binding cannot reach the bound objects without keeping its own references. Each bound variable should be readable from the binding.

FragmentCreateCondonationRequestDetailsBinding declares abstract setters: setFragment, setDelayResponse and setViewModel. The values end up in protected fields mFragment, mDelayResponse and mViewModel. Nothing exposes those fields, so a caller that gets the binding back later has no path to the view model or the delay response. The same gap exists in many sibling binding classes. Those get matching accessors alongside this one, so the binding API reads the same way everywhere.

I'll add plain public getters that return each field directly. They should be concrete, not abstract, because the field already holds the value and the generated implementations don't need to change. The setters take @Nullable, and before anything is set each field is probably null, so the getters can return null too. A test should set each variable and confirm the matching getter returns that same instance, and that an unset variable reads as null.